The puzzle screen's tile backgrounds no longer build. The size picker buttons, the current-size label and the hint tile all call PuzzleTheme.createTileDrawable with named arguments (fillColor, radius, strokeColor, strokeWidth), and those calls probably no longer compile against the helper's current declaration. The same kind of break hits the ruler's drag start in RulerTouchListener. The code needs to build again and draw the same thing as before: the same fill, corner radius, stroke colour and stroke width for each tile.

The activity builds tile backgrounds in three places. The size buttons use the page colour, a 22dp radius and a 1dp border. The current-size label uses the same colours with a 12dp radius. The hint tile uses theme.highlightColor and theme.onTileText, with its radius and stroke scaled to board width: 13/960 of the width for the radius, and 3/960 for the stroke, never below 1px. Each call passes its values by name. The helper's declaration probably no longer takes these names. It may have been renamed, or it may now be declared somewhere Kotlin cannot match named arguments against, so the calls stop resolving.

I'll switch each call to positional arguments in the order fill, radius, stroke colour, stroke width, and leave every value as it is. Renaming the helper's parameters back would be a wider change than the calls need. The danger with positional arguments is that radius and stroke width are both floats, so a swap would still compile and only show up as a wrong-looking tile. I have to check the order against the helper's declaration, not trust the old names.

RulerTouchListener needs the same fix when it builds DragState. Its last argument, startOffset, also has to become a Double to match startViewX, which already calls toDouble. A test should pin down the hint tile's drawable: radius and stroke at a known board width, and the 1px stroke floor on a narrow board. It should also check that a drag started at 120 against an edge at 100 records an offset of 20.